Deleting a REST resource from the descriptor by its namespace name throws a NullPointerException, because lookup is by path. When several resources share a path, deletion also discards all of them. Deleting by name should remove only that resource and return it, or null if unknown.

Right now `deleteRESTResource` calls `restPaths.remove(nsName)`, but `restPaths` is keyed by path. Only a resource loaded with an empty path is keyed by namespace name. For any normal resource the key misses, `restPath` is null, and `restPath.getRestResource()` throws. Even when the key hits, the whole `RestPath` goes, along with every resource under it. I will resolve the resource first through `getRESTResource(nsName)` and return null if it is absent. Then I walk `restPaths.values()` and strip that exact instance, comparing by identity, from each `getRestResources()` list. A `RestPath` entry is dropped only once its list is empty. `checkAndRemoveUnusedDefinitions` still runs afterwards. The test should put two resources on "/items", delete one by name, and check that it is returned, is no longer found, and that the other remains.

In the definition-collection loop, a definition that is already known and not required gets marked recursive, yet the rest of the loop body still runs for it. I will `continue` there instead. What that remaining code does probably needs a look, but it should not reprocess a definition flagged as recursive.